The category selection row's checkbox listener comes from the CheckedChangeAdapter in the `generated.callback` package. We want this adapter to live in, and be maintained from, a regular hand-written `binding` callback package instead, so that the row's toggle wiring still works once the generated package is no longer depended on.

Right now CategorySelectItemBinding implements the CheckedChangeListener interface nested in the CheckedChangeAdapter under `generated.callback`. In its constructor it creates that adapter with itself and source id 1, and it keeps the adapter in mCheckedListener so that checkbox toggles reach onCheckedChanged and get written into the view model. The new `binding.callback.CheckedChangeAdapter` has the same shape. Its constructor takes a listener and a source id, and it forwards onCheckedChanged(sourceId, button, isChecked) to the listener. So the binding only needs to point at the new package. Its onCheckedChanged override keeps the same signature.

I am changing both places where the class is referenced, the implements clause and the construction, so that the interface and the adapter come from the same class. Mixing the two would fail to compile. Any other bindings that use the old adapter probably need the same retargeting, and whether the old class can then be removed needs a look. A test should toggle the checkbox and check that the view model's selection state changes.